In the product selection screen, filtering a "comodato" list by stock has no effect. Choosing "in stock" or "no stock" still returns the unfiltered product list, because the stock condition never lands on the comodato query. The product search also leaves database cursors open: the supplier cursor and the count cursor are never released, so repeated searches leak them. I want the stock filter to work for comodato lists and the cursors to be closed once they have been read.

For comodato lists the SQL is built from prodcomdato and stockcomdato. The stock filter in case "2" of the filter switch, though, does a string replace that looks for "JOIN stock s ON stockid=p.productID " followed by stockWhere. A comodato query joins stockcomdato, not stock, so that text is never there. replace then matches nothing and the query comes back untouched, with no error. The fix is to make the search text and its replacement name stockcomdato, keeping the CAST(s.StockStock as decimal) > 0 or <= 0 condition as it is now. I'm keeping the string-replace approach rather than rebuilding the query, because the other cases probably work the same way. I still need to check that every query reaching case "2" really joins stockcomdato. If a non-comodato list can reach it, I'd be moving the silent no-op to that list instead.

On cursors, cproveedores is looped with moveToNext and then simply dropped, so I close it right after the loop. countCursor is read for its count(*) and also dropped. I close it after computing total, behind a null check, since that code already treats a null cursor as a total of 0. productsCursor goes back to the caller in queryResult, so it must stay open. A test should run a comodato list with the filter both on and off, and check that only positive-stock or only non-positive-stock products come back, with the count matching.